Several UI files hold the result of `composer.l()` / `currentLocalMap()` in local variables whose declared types differ from file to file: `g1_2`, `ComposerScope`, `LocalMap`, `runtime.CompositionLocalMap`. In the status badge content these are declared as `s0.g1_2`, which obscures what the value is. They should all use the Compose runtime's `CompositionLocalMap`, so the layout code reads consistently and the type is obvious.

In StatusBadgeContent, both row-building branches call `composer.l()` and store the result as `g1_2 localMap` / `localMap2`. Only that one import from `s0` exists to support this. The value is the current composition-local map, captured next to the compound key hash and the materialized modifier. It is probably handed on when the node is emitted, but that still needs a look. Declaring it as `androidx.compose.runtime.CompositionLocalMap` says what it is.

I change only the declared type and the imports. I add the `androidx.compose.runtime.CompositionLocalMap` import and drop `s0.g1_2`, which nothing else in this file appears to reference. `s0.n2_2`, `o_2` and `p_2` stay. I need to confirm that `composer.l()` returns something assignable to `CompositionLocalMap`, and that any later call taking `localMap` accepts that type. Otherwise this will not compile.

The same replacement goes into DialogComponents, ParisFeedContent, ParisMarketContent, MainNavigation, TransferScreenKt and the home and task screens, which today use `g1_2`, `ComposerScope`, `LocalMap` or `runtime.CompositionLocalMap`. Other files are probably affected too. Runtime behaviour shouldn't change. A build of the module, plus a render of the status badge rows, is the check that matters.